The storage list tests check the rows and the detail values, but never the screen text or widget state around them. A wrong label or a selection checkbox that shows up in the wrong mode would still pass. The tests should pin these down too.

Today the storage list test opens the item detail dialog through the context menu and checks only that f_reason_value reads "Alarm: barrier forced". Nothing checks that the f_reason label next to it shows the _record_reason string. Nothing checks that the row's f_sel selection checkbox stays hidden. That checkbox belongs to multi-select mode, which the local files test enters through _item_mul_delete. In the camera-click flow, the test calls pick(from) and pick(to) without checking that the first dialog is the begin-date prompt. So a swapped or missing title would go unnoticed.

I am adding assertions rather than changing the flow. Right after the context menu action, row 1's f_sel should be GONE, and the detail's f_reason should equal text(R.string._record_reason). Before the first pick, the latest dialog's tv1 should equal text(R.string._select_begin_date). I compare against resource strings, not literals, so the checks survive localization. I read the dialog before pick() because picking probably opens the next dialog. The login, local files and app tests get matching checks for the search-result text, the checkbox visibility and the address hint.